The MVP contract interfaces mark nullability with annotations from a custom `nullness` package (`NonNull2`, `Nullable2`). We want them to use the standard AndroidX nullness annotations instead, so that Android Studio and lint recognise the contracts and warn callers and implementers about null misuse.

Right now PagingContract's view declares two `showData` overloads. One takes the whole `BasePagingBean<ReloadingMultitypeBean>` marked `@Nullable2`. The other takes a page number, a `List<ReloadingMultitypeBean>` marked `@NonNull2`, and the end and first flags. These annotations come from `nullness`, which the tooling probably doesn't treat as nullness hints. That makes the documented contract only advisory. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep the same annotation on each parameter and leave the signatures and Javadoc alone.

The same swap goes through the sibling contracts too: ListPagingContract, ReloadingMultitypeContract, RecommendContract, ReloadingRecommendContract, SpecialInfoContract, RecommendVideoContract and others. Nothing should still import `nullness` afterwards. I still need to check that the module depends on androidx.annotation. I also need to check whether the `nullness` package has other users before anyone drops it. Behaviour doesn't change, so the check is a clean build. Lint should then flag a null passed to a `@NonNull` list parameter.